The generated GraphQL code, including the RejectUnconfirmedData mutation and many adapters, imports JsonWriter from the `unnamed` package when it should use Apollo's `com.apollographql.apollo.api.json.JsonWriter`. It should match the JsonReader already imported from Apollo in several files, so the serialization types line up consistently.

Right now the mutation file pulls JsonWriter from `unnamed` along with ConfigSnapshot, FieldSelection, GraphQlMutation, ResponseAdapter and responseAdapter, but it also imports CompiledField from Apollo's API. Several sibling adapters already take JsonReader from `com.apollographql.apollo.api.json`, so pairing it with a JsonWriter from somewhere else is inconsistent. The fix is to import JsonWriter from `com.apollographql.apollo.api.json` instead. I'm only changing which JsonWriter each file imports. The remaining `unnamed` imports stay, because it's unclear whether they have Apollo equivalents here, and that needs its own look.

The same swap is needed in every file that writes JSON: input-type adapters, enum adapters, variables adapters, fragment adapters and the ReportJobMutation adapter. I'll sort each import into place. A compile of the whole module is the main check. Beyond that, a test that serializes RejectUnconfirmedDataInput variables should pin down that the output JSON stays the same.